Banner ads sometimes appear in the wrong place or not at all. This happens when the dial or bottom-bar banner loader is called again before an earlier load finishes. When the earlier load completes, it ends up placing whichever banner view was created most recently, not the one it requested, into its own frame. That can move a banner out of the frame it belongs to. Each load should place the exact view it created into the frame it was given, regardless of later calls.

Both loaders work the same way. The dial one assigns `adBannerDial` and the bottom-bar one assigns `adBannerBottomBar`. Each assigns a fresh `AdView` to its companion field on every call, configures it, and attaches a listener. In `onAdLoaded` the listener hides the loading view, detaches the field's view from any parent, and adds it to `adFrame`. The problem is that the listener reads the companion field when the callback fires, not when the call was made. If a second call replaces the field before the first load completes, the first listener grabs the newer view. It pulls that view out of its current parent and adds it to the first call's frame, while the view the first call actually loaded is never placed.

I will capture the freshly created view in a local `adView` right after assignment, and have `onAdLoaded` work only with that local for the parent check, the `removeView`, and the `addView`. I am not removing the companion fields. Other code probably reads them, for example to destroy or pause the banners, and that still needs a look. Making the fields non-null or dropping them is a broader change than this fix needs. The parent-detach guard stays as it is, so the `IllegalStateException` protection is kept.

The code comment in the dial loader has to be reworded, because it currently says the listener reads the field back. A test should call a loader twice with different frames, then complete the first load. It should check that the first frame receives the first view and that the second view is not moved.